Today a failed write of the saved account list can leave the user with nothing. The accounts file is overwritten in place, so an error partway through destroys the list that was stored before. The error is also only printed to the log, and the user believes the change was saved. A failed save should keep the previously stored accounts intact and tell the user the accounts were not saved.

Right now writeAccountsV2 opens a FileOutputStream directly on accountStoragePath. That truncates the existing file before a single byte of the new list is written. The zero-header-then-identifier scheme with its forces lets a reader reject a half-written file. But once the file is rejected, the earlier accounts are gone as well. Any exception ends in printStackTrace, so the user gets no word of the failure. I'll write to a sibling file named after the storage path with ".new" appended. The header scheme and forces stay as they are. After closing the channel I rename it over accountStoragePath and throw an IOException if renameTo returns false. That way the old file is replaced only by a complete one.

In the catch I'll show a MessageBoxFragment using accountDataMessageBoxTitle and a new errorAccountsNotSaved string, which has to be added to the resources. The test should make the target unwritable by replacing the storage file with a directory. It should then remove an account and check that the message text appears, while the in-memory list still updates. One thing to check is that MessageBoxFragment.show copes with being called from whatever thread runs the write.